The ProductInfo interface's accessors no longer match the product entity they describe. It exposes name, description, category and image URL fields, and uses RealmList for its collections. It needs to expose the fields the entity actually stores, so that managed proxies and mapping code compile and read the correct data.

Today ProductInfo declares getName, getDescription, getCategory and getImageUrl. Its assets, sizes and option categories come back as RealmList of ProductDetailsAssetEntity, ProductFormSizeEntity and ProductOptionCategoriesEntity. The neighbouring accessor interfaces are being brought in line with the stored fields: ProductOptionInfo moves to getNames, getUrn, getCategoryNumber and getValidOptions, and ProductFormInfo to getDesc and getProductNumber. The receipt proxy also links target rows by object key now, not row index. So this interface should describe the fields the product entity actually has. That means getFormCode, getNames, getUrn, getDesc and getValidOptionCategories, with collections typed as common.EntityList. getAvailability stays as it is.

I could keep the old names and add default bridges, as ReceiptEntitySource does. But nothing here points to callers of the old names. Renaming outright is simpler, though I still need to check that nothing calls getName, getCategory or getImageUrl. The EntityList here is raw while ProductFormInfo parameterises its own, so element types go unchecked. A compile of the implementing proxy and the mapping code is the main check. Beyond that, a test should pin down that getNames, getDesc and getUrn return the stored values.